The selection header of this screen crashes as soon as it is composed. Its content lambda is run by AnimatedContent, but the lambda insists that the scope it receives is a column scope, so rendering the screen throws a ClassCastException. The header should render normally. Its "select all" row toggles every item. Its count chip shows how many items there are and reacts to taps. The header and count text should use the theme's standard bodyMedium style, and the chip should use the colour scheme's surfaceContainerHighest background, so the header matches the rest of the Material 3 screen.

ScreenContent is a Function4 whose invoke takes a scope, the expanded flag, the composer and the changed bits. Its first step is to cast the scope to ColumnScope. This lambda is handed to AnimatedContent, so the object it actually gets is an AnimatedContentScope, and that cast fails before anything is emitted. That explains the crash. The fix is to cast to AnimatedContentScope. I'll keep the local name columnScope so the rest of the body, which only threads it through, doesn't change, and add a short comment saying which scope this really is. I'd rather match the real runtime type than cast to Object and ignore it, because the type documents where the lambda is used.

Two remembered click actions are built from shared helpers selected by an integer. The header's toggle is a LayoutManagerHelper with case 4, and the count chip's action is a TaskDispatcher with case 15 and a trailing null. Reading that, I can't tell what either click does without tracing the switch inside those classes. The name LayoutManagerHelper also says nothing about selection. I'll replace both with small dedicated Function0 classes, SelectAllToggle taking allSelected and the view model, and SelectionChipClick taking the view model and the actions sink. Their behaviour should be whatever those two cases do today. I need to check the case bodies carefully before copying them over. The remember logic stays as it is. The toggle is rebuilt when the changed flag is set or the slot is empty. The chip action is rebuilt only when the view model changes or the slot is empty, so a new sink instance still doesn't rebuild it. That matches the existing comment and I won't alter it.

The header text and the plural count text both read a primaryStyle field off ThemeAccess.getMotion(composer). The hint next to them already calls getBodySmall() on the same object, so the typography accessors are clearly there. I'll use getBodyMedium() for both texts so they sit one step above the hint. The chip background reads chipBackground from the colours. That is probably not a colour-scheme role the theme defines as intended. I'll use Material3BridgeKt.getSurfaceContainerHighest on ThemeAccess.getColors(composer), the same way the editor box elsewhere reaches getBackground through that bridge.

This goes along with breaking up the other multi-case lambdas. CutoutLambda loses its editor body and that body's constructor to a new ScrapbookBoxContent, and invoke then always runs the not-ready body. PhotoItemContent drops its kind 1 constructor and branch, which move to ScrapbookGridCell. Any call site that still uses those removed constructors has to move to the new classes. The new action classes need their own files in the same package. I also need to add the AnimatedContentScope import. I'll check whether ColumnScope is still used anywhere in this file before dropping its import.

There are some edge cases. On first composition the remembered slots are empty, so both actions are created then. When allSelected flips, the changed flag should force a new toggle, otherwise a tap would act on the old selection state. The plural text passes the item count both as quantity and format argument, and I'll leave that as it is. Nothing else in the body depends on the scope being a column. Everything there is laid out with explicit row measure policies and nodes, so the changed cast has no effect on layout.

For tests, a Compose UI test should put this content inside AnimatedContent and assert it composes without throwing. It should then tap the header and check that the view model's selection goes from none to all and back. Tapping the chip should reach the view model and sink the way the old case 15 did. A screenshot or semantics check can confirm the count text shows the right plural for zero, one and many items.